The PDF save screen calls the toast helper under a name it does not provide, so the build is probably broken. Other screens use the helper inconsistently too. Every screen should use one working toast call, so the app compiles and users still see the save-success and save-failure messages.

In TestPdfView, the download-save routine writes the PDF bytes to a file. It then calls ToastUtil.showToast(...).show() on success and again in the catch block on failure. Other classes call ToastUtil.makeToast instead. QRPharmacy, QRScanner, QuestionnaireDetails, UploadResponseListener and MeetDocApplication all reach the same helper under the name makeToast. The showToast chain here calls .show() on its result, so it expects a Toast back. The sensible fix is to settle on a single name that mirrors Toast.makeText, with the same context, message and duration arguments, and to switch every caller to it. I prefer that over adding aliases in ToastUtil.

The related session token accessor is being renamed at the same time, from getAuthToken to getToken. Files not covered here probably still use the old names and need a search. A compile check is the main guard. A simple instrumented test should also save a file and confirm the "File saved to Download Folder." toast appears, and force the failure path to confirm the error toast still shows.